In the documents dialog, deleting an inventory document (popis) opens a database EntityManager before the user has picked a row or confirmed the deletion, and if they bail out it is never closed. Separately, when a background operation fails, the transaction is rolled back but the user gets no error message. Both should be fixed.

In the "delete_popis" branch I obtain the EntityManager from PzEntityManager.getEm() first and only afterwards check whether a row is selected and ask for confirmation. Both of those paths can return early, and they do so before the try/finally that closes em, so each cancelled or empty attempt probably leaves an EntityManager open. The simplest fix is to open em right after the YES_OPTION check, just before the try. That way every path that opens it also reaches the finally that closes it. Wrapping the early returns in their own close calls would only duplicate cleanup.

The second problem is in the catch block further down, inside the worker with the em.close() and PzWorkerDialog.hideStatus() finally. It rolls back an active transaction and then says nothing to the user. I want it to pass the exception to PzMysqlExceptionHandler.handle with PzDialogDokumenti.this as the parent, as the other error paths probably already do. A test should check that cancelling the delete does not call getEm, and that a failing worker both rolls back and shows the handler's message.